Callers can only start a permission request from a Fragment or an Activity, so code that holds just a Context cannot use the builder. Some call sites also expect the `request(activity)` and `require(...)` spellings. Both should work without changing how existing requests behave.

Today `PermissionRequest` is entered through `with(Fragment)` or `of(Activity)`. Permissions are then gathered with `permissions(String...)`, which appends to the list, or with `setPermissions`. Code that only has a Context has no entry point. The extra names callers want are aliases, so I'll keep them as thin delegations rather than new logic. `request(Activity)` builds the same object as `of`, and `require` simply returns `permissions(permissions)`. That way it appends like `permissions` does instead of replacing like `setPermissions` probably does.

For `with(Context)`, Fragment is not a Context, so the new overload doesn't clash with `with(Fragment)`. I still need to confirm that a constructor accepting a Context exists. I also need to check how the request later resolves its host when the Context is not an Activity, for example an application or wrapped context.

Tests should pin down three things. `require` adds to permissions already set and returns the same instance. `request(activity)` and `with(activity as Context)` behave like `of(activity)`.